Toast calls throughout the app pass a bare 1 or 0 as the duration to BoToast. Readers have to know what those numbers mean, or look for a comment that explains them. The calls should use the standard Android toast duration constants instead, so they read clearly and follow platform convention.

In TVProgramFrag's error path, the code stops the pull-refresh indicator and then calls BoToast.makeToast(getActivity(), _result, 1). The 1 is meant as "long," but nothing at the call site says so. The only explanation sits in a Javadoc in TRSBaseActivity, which says 0 is short and 1 is long. That mapping matches android.widget.Toast's LENGTH_SHORT and LENGTH_LONG. I'll import Toast and pass Toast.LENGTH_LONG here. The values are the same, so behaviour should not change. Adding a local constant would just duplicate what the platform already gives us.

This has to be done across every fragment that makes these calls: TVPeopleFrag, RadioDemandFragment, MusicAlbumFrag, the TopPic fragments, and TRSBaseActivity's showToast helpers. Once those are done, the Javadoc in TRSBaseActivity is no longer needed. I should check that BoToast still reads the duration the same way. I don't need a new test beyond confirming that long toasts still stay up for the long duration.